The activities that build MultiType item lists import the list type as `me.a.a.f` and declare variables as plain `f`. That name is unclear and hides what the list is. These screens should use the library's readable item-list type so the code is understandable and maintainable.

Right now FindHospitalActivity builds its list with `f items = new f()` from `me.a.a.f`. It sets the adapter total to 0, then adds a SectionGroupLabel before the groups so the label heads the list. ReportHelpActivity holds a field of the same `f` type, and its span lookup reads that field, so positions must match the adapter's. The short name says nothing about what the object is. I am replacing it with `me.drakeet.multitype.Items`, the MultiType library's item list. This is a pure rename. The `add` calls and the ordering stay exactly as they are.

A local alias or wrapper class is possible, but it would only add another indirection. Importing the real type is cleaner. The other activities that still import `me.a.a.f` need the same swap, so I will search the project for that import. The dependency must expose `me.drakeet.multitype.Items`, which probably still needs a check. A test only needs the project to compile and the label to still sit at position 0 of the list.